When the children of ResizeVerticalLayout overflow the available height, the first child's height can go negative. Children are also re-measured with the parent's width spec, so they ignore the layout's horizontal padding. The overflow should shrink the first child to no less than zero height, and every child should keep the width it was first given.

In the overflow pass, the first child's new height is its measured height minus the excess (allChildHeight - availableHeight). If the excess is larger than that child, the result is negative, and that value goes straight into an EXACTLY height spec. Also, each child is re-measured with the layout's own widthMeasureSpec. That drops the width LinearLayout had already worked out for the child after subtracting padding. With 10 px padding on each side of a 200 px layout, a child should stay 180 wide, but re-measuring against the raw parent spec probably widens it.

I will clamp the first child's height at zero with Math.max. I will also pass an EXACTLY spec built from the child's current getMeasuredWidth(), so the second measure keeps the width and changes only the height. I could recompute the width with getChildMeasureSpec, but reusing the measured width is simpler and matches what the first pass already settled. A test should use a 50 px child followed by a 300 px child in a 200 px layout with horizontal padding, and check that the first child measures 0 high and the second measures 180 wide.